The recurring event code in RecurringEventServices compares booking statuses and event types against bare numbers (1000, 10, 1). Readers cannot tell what these values mean, and they are easy to get wrong or let drift from the entity's own definitions. The checks should express their intent through the named meanings on BookingSynchEntity, with no change in behaviour.

Two places in RecurringEventServices rely on magic numbers. When propagating a changed recurring rule, the loop skips bookings whose status is 1000 or 10. Judging by the intent, 1000 probably marks a done booking and 10 a canceled one. When computing virtual days, `bs.eventType == 1` is treated as a no-time event. The nearby comment already says type 1 behaves like no-time, yet the code does not say so. I plan to compare against named constants on BookingSynchEntity: STATUS_DONE, STATUS_CANCELED and EVENT_TYPE_NO_TIME. Keeping them on the entity puts them next to the fields they describe, which is better than defining local constants in this service.

The values must match exactly: 1000, 10 and 1. Otherwise the conditions change meaning. This holds especially for the negated AND in the status check, which must stay "neither done nor canceled". The `setStatus(-1)` value is left untouched here. I should probably grep for other literal uses of these codes elsewhere and confirm that the constants exist or are added with those values. Existing tests around recurring updates should pass unchanged. Done and canceled bookings must still be skipped, and type-1 events must still be handled as no-time.